AppConfig does not compile: it refers to the config model's nested update and connection-strategy types by dollar-joined names. It should build again with the same public fields and defaults, because the config loader and MainActivity read and assign them.

AppConfig imports ConfigModel$UpdateConfiguration and ConfigModel$ConnectionStrategy and uses them as the types of updateConfiguration and connectionStrategies. Java source does not resolve those names as the nested types. The Kotlin side uses ConfigModel.UpdateConfiguration and ConfigModel.Config, so these are probably nested classes inside ConfigModel, and the compiler cannot find the dollar names. I'll import ConfigModel itself and write ConfigModel.UpdateConfiguration and ConfigModel.ConnectionStrategy. Importing each nested type by its dotted name would also work, but qualifying through the outer class is clearer about where the types come from.

Nothing else in the class should move. The field names stay, updateConfiguration stays null until assigned, connectionStrategies still starts as an empty ArrayList, and retryCount stays 3 and timeoutSeconds stays 180. MainActivity already imports ConfigModel in place of the same dollar imports. ConfigStore assigns config.connectionStrategy and config.updateConfiguration into these fields from Kotlin, so the element types must match the model. A check should confirm that the project compiles, that the Kotlin assignments type-check, and that the default list stays mutable so MainActivity can add its default strategies.